The audio cache's client interface, AudioCacheManager, has grown to expose bookkeeping calls such as state, flag and priority setters, download with autoplay options, and cache directory lookups. The player screen never uses these. The interface should offer only what a bound client really calls, and AudioCacheService should keep the rest for itself. The service's own tests must still reach those internals, and they should start, bind and stop the service the way the app does. Delete and cancel behaviour seen from the track menu belongs with the track-action tests, not repeated here.

Right now AudioCacheServiceTest builds the service with Robolectric.buildService, keeps the ServiceController, and gets its cache by calling onBind and casting the binder to ServiceBinder<AudioCacheManager>. Start commands go through controller.withIntent(...).startCommand(0, 1), and tearDown destroys the controller so the service's receivers don't hear the next test's broadcasts. The tests call setAudioItemFlag and setAudioItemState on that AudioCacheManager reference, so they only compile while those methods are on the interface.

I'm trimming AudioCacheManager down to the calls the player screen makes, which are setCurrentAudioCacheFile, getFilePath, isDownloaded and the download, delete and cancel calls. After that, loadFileIfFound, setAudioItemStatus, setAudioItemState, setAudioItemFlag, setAudioItemPriority, the autoplay download overload, isInCache, getCacheDirectory and getFileName are no longer on it. The test's field therefore has to be typed as AudioCacheService itself. I could keep the cast and just change its target type, but then every test would keep its own controller plumbing. I'd rather use the shared Services helper: services.bindCache() for the bound instance, services.start(...) for start commands and services.stopAll() in tearDown. Those are the same calls other tests use, so this test drives the service the way the app does. I should check that bindCache really hands back the AudioCacheService instance and that stopAll destroys it, because the receiver-leak concern from the old comment still applies.

There's one detail with start intents. The controller used to supply the target component, so a bare new Intent(ACTION_DOWNLOAD) was enough. Going through the helper, the intent has to name the service explicitly, so I'll build it with the action, null data, app and AudioCacheService.class. The same applies to ACTION_SAVE_CACHE_FILE. In the save-and-reload test, the controller.destroy() and rebind pair becomes stopAll followed by another bindCache. The reload still has to come from a fresh instance that reads saved.cache after registerCacheMap clears the registry.

deletesACachedTrack and cancelsARunningDownload go through the same public download, delete and cancel calls that the track menu uses. TrackActionsTest already runs download, delete and cancel on a row, so I'll move the still-missing delete checks over there. That test should record BROADCAST_DELETED, assert that the broadcast carries the deleted track's URI in FROM_URI_EXTRA, and assert that deleting an unknown URI returns false. The cancel path is probably already covered there through the slow server and FileDownloader.BROADCAST_PROGRESS. Once the cancel test is gone from this file, it no longer needs to record BROADCAST_PROGRESS. Moving these means I drop the direct check that the item's state returns to READY after a delete, and the isDownloaded check. The row showing "Not downloaded" and the file being gone come close to covering that, but I should confirm it's enough.

The autoplay test has to pin down that a start command carrying AUTOPLAY_EXTRA and a PendingIntent downloads the second track and then fires that PendingIntent, seen as the first broadcast being "PLAY". The save test should show that the flagged, downloaded item is written to saved.cache and announced with BROADCAST_SAVED. It should also show that a newly bound service does not know "key" until the file loads and BROADCAST_LOADED arrives.

Beyond the tests, any other callers of the removed interface methods need a look. Those methods probably now serve only the service's own intent handling and the file services. If something outside still calls them, it will fail to compile and has to move onto AudioCacheService or go through intents.